The season-map code still calls date and time helpers through the old time utility. Sibling code such as the location and migratory-birds classes and the showcase repository is moving to the shared clock helper for the same operations. This leaves two parallel entry points for day-of-year, year, day-difference, formatting and null-time checks, which invites drift in calendar behaviour. The season map should use the same helper as its neighbours. Season boundary checks, the interpolated timestamp within a season, the hourly cache key and the season-index lookup must behave exactly as they do now.

Right now `SeasonMap` relies on `TimeUtils` for everything calendar-related. When building the season list, it uses `daysBetween(prevTimestamp, timestamp) >= 0L` to decide whether to step `insertIndex` back. Otherwise it sets the previous item's duration from the day offset. If the previous start then lies after that end, it reports both dates with `formatDateTimeOrDefault` and throws. The fraction lookup uses `isNullTime`, `getDayOfYear`, `getYear` and `createTimeMillis` to turn a point inside a season into milliseconds, and takes the span modulo 365 so that a season crossing New Year still counts forward. The index lookup keys its cache with `formatDateHour`. It walks the items using `compareTimes(time, start, false) < 0`, and index 0 wraps to the last season.

The need is consistency. The other classes in this batch are switching the same calls to `Clock2`, and `SeasonMap` sits between them. `MigratoryBirdsEvent` computes its own elapsed-season fraction from the season returned by `indexOfSeason`. If the two classes answered "day of year" or "null time" through different helpers, a later change to one could quietly desynchronise them.

I am doing a straight one-for-one substitution, not reworking the arithmetic into a calendar-object approach like the one `LocationInfo` uses for some cases. The modulo-365 wrap, the `86400000L` day multiplier and the `1356919200891L` offset stay exactly as they are, so only the helper's identity changes. The one name that is not a mechanical swap is `compareTimes`, which becomes `compareDates`. I need to confirm that `Clock2.compareDates` keeps the same sign convention and the same meaning for the boolean third argument. Otherwise the descending search would pick a neighbouring season. The same check applies to the sign of `daysBetween`.

While I am in the error branch, I will drop the `ReportSink reportSink = Registry.INSTANCE;` local, since nothing reads it. Touching `Registry.INSTANCE` probably has no side effect the branch depends on, but it still needs a look. The branch keeps reporting `prevItem.date`, `prevItem.endDate` and `seasonMap` before the illegal-state throw. Other callers of `TimeUtils` across the project still need to move over, but that is separate work.

A test should pin three behaviours. The first is the interpolated timestamp for a season that wraps the year, for example a season from day 350 to day 20 at a given fraction. The second is that `indexOfSeason` maps a time before the first start to the last season, and maps a time exactly on a start boundary to that season. The third is that out-of-order starts still trip the "prevItem.date > prevItem.endDate" failure. Cached hourly keys should also give the same index on a second lookup.